The Enemy class is cluttered with dead local variables: `int unused = 0;` appears at the top of many behaviour and attack methods, and one branch declares `unusedA` and `unusedB`. None of them is ever read. They make the AI code harder to follow, mislead readers into looking for a purpose that isn't there, and set off unused-variable warnings that hide real ones. I want these leftovers gone, with enemy behaviour, targeting, retreating, flanking and shooting working exactly as they do now. This is part of a wider cleanup of similar dead locals elsewhere in the codebase.

In Enemy, a run of methods each declare a local `int unused = 0;` right before their real logic. They are the approach method that picks targetX from anchorX plus attackRange, tryRetreat, flankTo, several per-variant decision routines inside try blocks, the two distance-banded routines that start with `dist <= 120` and the isFlanking/isRetreat windows, the attack dispatcher that switches on attackKind, and tryShoot. One else branch also declares `unusedA` and `unusedB` next to gapX and gapY. Nothing reads or writes any of these after they are set. They are dead stores, probably left behind by an earlier refactor, and the names say as much.

The harm is readability and noise. A reader of this dense state-machine code has to confirm that "unused" really is unused in each method. Compilers and linters flag every one, so a real unused-variable warning in this class is hard to spot. The same pattern shows up in Actor, ActionController, MenuScreen, TileLayer and ListMenu, and those files are getting the same cleanup, so Enemy should match.

The fix is simply to delete each declaration. I thought about giving them meaningful names or annotating them to silence warnings, but they have no meaning to name. Each is initialised to the constant 0 and never touched again, so it carries no state. Deleting them is the only option that makes the code easier to read. I'm not restructuring any of the surrounding logic. The comments above these blocks describe targetX calculation, chance rolls and the stateStartTime nudge, not the dead locals, so they stay as they are.

The edge cases are about scoping, not behaviour. Several of these locals sit inside try blocks or else branches. The name `unused` is reused across methods, but each is local to its own method or block, so removing one cannot expose a different binding elsewhere. I need to check that no later line in the same scope assigns to `unused`, `unusedA` or `unusedB`, since that would stop compiling. A full build will catch it. Initialising an int to 0 has no side effects, so control flow is unaffected. The setState calls, the MathUtil.chance thresholds (40, 90, 5, 2, 7, 20, 10) and the early returns all stay untouched.

Beyond this file, the accompanying changes in the other classes are the same kind of tidy-up: dropping dead locals, inlining a redundant boolean, and renaming temporaries in ListMenu. None of this touches public signatures, so callers of Enemy need no changes. I'll still grep for any reflection or debug tooling that refers to local names, though that seems unlikely.

For testing, the goal is that nothing observable changes. The most useful check is a deterministic AI run. Seed MathUtil's randomness, place the player at fixed relative offsets across the attack range, the flank window (relX 30 to 120) and the retreat window (relX up to 50), and assert that the sequence of state changes and targetX/targetY values matches before and after. A tryShoot check with zero-width animator bounds should still show no shot fired when the bounds are invalid. The build should also report no unused-variable warnings for Enemy.